The video ad component wires its object graph with helper types whose names, such as `a`, `c_2` and `d_2`, say nothing about what they do. The matching module factories for the player and the store are moving to the standard dependency-injection `Factory` and `Provider` types, so the component has to speak the same types or it no longer fits them. The graph must keep its current behaviour. Every view injected from one component gets the same store and the same player. The store sees all eleven middlewares. A missing overlay provider is still accepted.

Right now every provider field in DaggerBuzzVideoComponent is typed as `a<...>`, and the constructor uses several helpers whose purpose I can only work out from how they are called. Each constructor argument is wrapped in `new c_2<>(...)`. The player and store factories are wrapped in `g.c.a.a(...)`, which judging by the comments keeps one instance per component. The middleware set is built by `new d_2<>(individualProviders, collectionProviders, null)`. A null overlay falls back to `c_2.a`, the shared empty instance. There is also an `int setFactoryConstant = d_2.a` that nothing reads.

The immediate need comes from the module factories. BuzzVideoModule_ProvidesPlayerFactory and BuzzVideoModule_ProvidesStoreFactory now implement `Factory` and take `javax.inject.Provider` parameters. Their `create` methods will not accept the old `a<...>` values, so the component's fields and wrappers have to switch to the same vocabulary. I will replace them consistently rather than bridge between the two, because mixing both kinds would leave the file harder to read than it is now.

The mapping follows from what each helper is used for. Plain instance wrappers become `InstanceFactory.create`. The memoizing wrapper around the player and store factories becomes `DoubleCheck.provider`. That part matters most: playerProvider is passed both to PlayerMiddleware_Factory and to the store factory, and both inject methods read it, so it must stay a single cached instance per component. For the set I will go through `SetFactory.builder`, sized from the individual and collection lists, and add each individual provider in a loop. I am not keeping a direct constructor call; the builder is the intended public way in. The list is raw, so each element needs an unchecked cast to `Provider<Middleware<BuzzVideoAppState>>`. The comment already says no middleware comes in as a whole collection, so only individual providers get added. The unused constant simply goes away.

The overlay needs care. `InstanceFactory.create` is meant for non-null instances, so the null branch has to use `InstanceFactory.createNullable(null)`, while the non-null branch keeps `create`. All other parameters are expected to be non-null. I also need to keep the order of assignments. The comment warns that shared fields (contextProvider, playerProvider, clickCheckerProvider, authManagerProvider, fetchVideoItemUsecaseProvider) must be assigned before first use, or null gets passed on. Since I am only swapping wrappers, the statement order stays as it is.

Beyond this file, the two module factories change along with it. The middleware `_Factory` classes and the checker factories that the component calls probably need the same switch to `Provider` so their `create` signatures line up; I still need to look at each of them. The imports here move from the unclear packages to `dagger.internal` and `javax.inject.Provider`.

A test should pin down the behaviour, not the wiring. I want a Robolectric test that builds the component through its factory with a null overlay provider and injects two separate BuzzVideoView instances. It should then assert that the store's state is the exact state object passed in, that the store holds 11 middlewares, and that the player is an ExoVideoPlayer. Finally it should check that both views share the same store and the same player, which is what the memoizing wrapper has to guarantee.